The goods exchange screen's test covers only the first handful of goods and the score refresh on resume. It never exercises paging. Once the catalogue holds more goods than fit on one page, a user should be able to pull the list down to reload from page 1, with the newest goods first. Pulling up at the bottom should append the next page below without losing the rows already loaded. Pulling down again should drop back to one page. The test should drive these gestures the way a finger does, so that a regression in refresh or load-more gets caught.

Today j10_redeemActivityPointsForGoods redeems points and waits for tv_eventscore to read "200" after a pause/resume. Nothing in it makes the store hold more goods than a page, and nothing touches the pull-to-refresh list lv_goods. Refresh and load-more run entirely from touch gestures on that list, so they go untested. To reach them I need enough data and a realistic gesture. For data, I copy the existing "g2" goods entry nine times under new ids m1 to m9 in the server store. That gives one full page of 10 after a refresh and an 11th item on page 2, since the test expects new ones first.

For the gesture I considered calling the list's refresh listeners directly. That would skip the header/footer pull logic, which is exactly what a real user hits. Instead I am writing a small pull helper. It idles the main Looper so the list is laid out, sends ACTION_DOWN at y=200, then a few ACTION_MOVE events, then ACTION_UP at 200+dy. One of the moves goes back to a point just 4 pixels from the start in the pull direction, so the sequence is not one clean jump. The list probably relies on that intermediate movement to decide it is being pulled.

The test then asserts the whole sequence. A pull down gives count(goods) == 10. goods.setSelection(9) puts the last row in reach, and a pull up gives 11. The older goods sit at rows 9 and 10 ("电子血压计" and "医用外科口罩（50只）"), which pins the ordering and shows that page 2 is appended below rather than replacing page 1. Scrolling back to 0 and pulling down again must return to 10, so a refresh truly resets paging. I read rows with the shared row and count helpers; whether the page size comes from the activity or the fake server still needs a look.